Click handlers across the app's screens are attached through `b_2.Q`, a helper with an unclear name that is imported from the `com.bumptech.glide` package even though it has nothing to do with image loading. New readers cannot tell what it does. Click wiring should read plainly at each call site, with no misleading dependency on that package.

In this activity, the back button and each chapter row in the adapter's `bindItem` get their click behaviour from `b_2.Q(view) { ... }`. Several other activities do the same thing, some with a lambda and some with an action object such as `ViewClickAction`, `AddViolationClickAction` or `QuizOptionClickHandler`. The helper's name says nothing about what it does, and where it lives suggests it belongs to Glide. I would rather have a view extension, `setOnClickAction`, in the `common` package. Then the call reads as `binding.ivBack.setOnClickAction { finish() }`. I am not switching to plain `setOnClickListener`, because the helper may add behaviour such as click debouncing, and that needs a look before it is dropped. The extension must accept both a lambda and the existing action objects, so every call site converts with no change in behaviour.

Every file that uses `b_2` needs the new import. That includes files that use the fully qualified name `com.bumptech.glide.b_2.Q`. Once no references remain, `b_2` can probably go away. A test should check that tapping the back button and a chapter row still behave as before: the back button calls `finish()`, and a chapter row opens `QuizActivity` with the same chapter extra, including an empty chapter name.